Several helper methods in the CommonUtils utility class use parameter and local names that say nothing about what they hold. The suffix-filtered image and document queries take an array called `str`, the zip extraction helper takes a `zipFile3` argument that sits next to a local `zipFile`, the document scan uses a local `uri2`, and the extension helper takes `str`. Readers have to dig into each method body to learn what is expected. I want these names to describe their contents, with no change to signatures' types, behaviour or query results, so the helpers are easier to read and maintain.

Today `queryImagesNotLike`, `queryImagesLike` and `scanDocumentFiles` each take a `String[] str`. They build a selection over `_data`: NOT LIKE clauses joined with AND in the first method, LIKE clauses joined with OR in the other two. Each argument becomes "%" followed by an element of `str`, so every element is matched as a file-name ending. The name `str` hides that these are suffixes, and the comments mentioning 后缀 are the only clue. I'll rename the parameter to `suffixes` in all three methods so the signature itself says what callers pass in.

`unzipEntriesToDirectory(File zipFile3, String dir)` is the most confusing case. The method declares a local `ZipFile zipFile`, and the parameter `zipFile3` is passed into that local's constructor with GBK decoding. The trailing 3 has no clear meaning, and the two names are close enough that someone could easily grab the wrong one. I'll rename the parameter to `zipArchive`. That keeps it clearly apart from the `ZipFile` handle, and I'll update the `@param` tag to match so the documentation doesn't go stale.

Inside `scanDocumentFiles` the content URI is stored in `uri2`, but there is no other `uri` in scope that would need the suffix. Plain `uri` is enough, and its one use in the `query` call changes with it. `getFileExtension(String str)` gets `fileName` for the same reason. It returns the text after the last dot, and an empty string for empty input or when there is no dot, and the new name makes that intent obvious.

I'm choosing pure renames over any restructuring. The three suffix-query loops are near-duplicates and could share a selection-building helper. That would change more code and mix a behavioural refactor into what should be a readability pass, so I'm not doing it here. The selection strings, `likeArgs` contents, sort orders and return values all stay exactly as they are. Only identifiers inside method bodies and their docs move.

Java parameter names are not part of the call site, so no caller has to change; these are positional arguments. The main risk is a missed occurrence inside a method body, which would fail to compile instead of misbehaving silently. The `zipFile` local in the unzip method must keep its name and must not be confused with the new parameter name. I should check that no reflection or documentation elsewhere depends on the old names, though that is unlikely for method parameters.

Since nothing should change in behaviour, existing tests should pass unchanged, if there are any. Useful checks would confirm the following. `getFileExtension` returns "" for null or empty input and for names without a dot, and the substring after the last dot otherwise. The suffix queries build the same selection strings and arguments for, say, one suffix and two suffixes. `unzipEntriesToDirectory` still extracts a GBK-encoded archive into the target directory.